The Profile tab is not wired up properly. Its view fields and button handlers carry no view ids, so the name, device status, battery, last-sync text and sync button are never bound, and the edit-profile, dentist, reference-id, password, support, log-out, pair and sync buttons do nothing. The sync button and status should depend on whether the user has a paired device, so that without one, the button shows the pair label and a tap opens pairing. One battery state also shows a full battery icon where an empty one is meant.

Right now every @BindView field in ProfileFragment and every @OnClick handler has a bare annotation with no id. With no id there is nothing to tie nameView, deviceIconView, deviceStatusView, batteryLevelView, syncProgressBar, lastSyncView or syncNowButton to a layout view, and nothing to attach the handlers to. So the fields stay null and hit the throwUninitializedPropertyAccessException guards, and the buttons never reach their handlers. Other screens seem to need the same repair, such as RegionSelectorFragment and RegionChooserActivity, and the generated DeviceActivity binding already looks views up by R.id.device_icon, R.id.device_status, R.id.last_sync and R.id.btn_sync_now. So the fix is to give each annotation its id: R.id.name, device_icon, device_status, battery_level, sync_progress, last_sync and btn_sync_now for the fields, and btn_edit_profile, btn_connect_dentist, btn_change_reference_id, btn_change_password, btn_support, btn_log_out, btn_pair_new_device and btn_sync_now for the handlers. The sync button id serves both the field and onSyncNowButtonClick, the same way the device screen pairs them.

I could switch to manual findViewById and setOnClickListener calls. But the rest of the class and its neighbours are built around the binding annotations, and the binding classes expect them. Supplying the ids is the smallest change that matches how the other screens are wired.

The second problem is the sync gate. Both onSyncNowButtonClick and updateSyncStatus branch on App.getInstance().isReadyToSync(). The comments and the fallback path make clear that the split is meant to be "paired device or not". Without a pairing, the button gets the pair label and a tap goes to PairDeviceActivity. With one, the tap disables the button and asks for a sync. isReadyToSync probably checks something other than having a paired device, so a user with no device may not be sent to pairing. I'll gate both places on hasRegistrationId() so the click handler and the status display agree. They have to change together, or the label would say "pair" while the tap tries to sync, or the other way round. I'll also reword the comments to say "paired device" instead of "ready", including the doc comment on updateSyncStatus and the note that the progress bar's visibility is left alone in the unpaired branch.

Inside the paired branch, the three cases stay as they are. A device in use gives a disabled in-progress button with a visible bar. A connected device gives an enabled sync button. Anything else gives a disabled connect prompt. One edge case: a user who has a registration id but whose device is not connected now lands in that paired branch and sees the disabled connect prompt, not the pair label. That matches the documented intent.

Separately, in the battery display there is a branch that sets batteryLevelView to "{fa-battery-full}" where the empty icon is meant. I'll change it to "{fa-battery-empty}". I should check the condition around it to make sure that branch really is the lowest or empty level and not some other state.

For tests, a Robolectric test that logs in, opens the profile tab and taps through it should pin down the following. The fragment is a ProfileFragment and the name view shows the user's name, which proves the field bindings work. With no paired device, the sync button text equals R.string.btn_pair_brushlink_device, and clicking it starts PairDeviceActivity. The connect-dentist and support buttons start DentistChangeActivity and SupportActivity. The log-out button shows a confirmation dialog, and confirming it clears the stored account. A paired-device case would also be worth covering if a registration id can be seeded easily.